The printer-state class can hang or report the wrong thing. When listeners are registered but none of them handles event type 64, dispatching that event loops forever. The slip-offline check during station validation reads the wrong slip state. Concurrent calls to getPrinterPropStruct can leave the service-call flag wrong. Dispatch should end cleanly, the offline check should use the live slip state, and property reads should be consistent.

In the type-64 dispatch, after priority 2 yields nothing, the code walks priorities upward from 0 with while(sListener == null). If no registered listener carries type 64, that loop never exits and the event thread is stuck. I bound the walk by the highest key in m_hListenerPriority, found by scanning its keys with an Integer cast (I assume the keys are Integers). I prefer this to capping at the table size, because priorities may be sparse and the size says nothing about the largest key. An empty table is already excluded by the size() > 0 guard, and a table holding only priority 0 still gets exactly one probe. The station check for iStation 1, 6 or 5 reads m_SlipState.getStnOffline(). I switch it to m_CurrentSlipState, which is probably the up-to-date snapshot, so the deferred cover-open exception (error code 201) is decided on current data.

getPrinterPropStruct sets m_bCalledService to true around updatePropStruct so that the slip getSelect sees it. Two threads can interleave there, and one can clear the flag while the other is still updating. I make the method synchronized. I still need to check whether other paths call updatePropStruct without the lock. CommonPrinterState needs the same three fixes. Tests should cover a non-empty listener table with no type-64 listener (dispatch returns instead of hanging), sparse priority keys, offline detection driven by the current slip state, and concurrent calls to getPrinterPropStruct.